The core bundle has no way to lock data items, which modules and clients need. They want to mark an item as locked, look it up, list the existing locks, update them and release them over REST, and have the locks persist in OpenSearch. While this wiring is being done, the audit log and event REST endpoints should also be served by the core bundle, since they are not reachable today. The lock storage should be set up automatically at startup. It must not stop the bundle from starting if that setup fails.

The activator builds the core services in start, registers each one under its interface, collects the JAX-RS endpoints into a list and calls onStartup on every endpoint. Later, once OpenSearch is available, it migrates the audit log index with BpcIndicesMigrator and logs a SEVERE message if that fails, instead of aborting. Then it registers the modules, with "_core" last. The stop path shuts down the audit log service and then closes the OpenSearch service. There is no lock service, no lock index and no lock endpoint. The audit log and event resources are not in the endpoint list either, so they are probably not served.

The new DataLockService interface describes locks as JSON documents in bpc-datalock, each stored under the id of the item it locks. It offers paged listing, get, create, update and delete. I construct DataLockServiceImpl with the bundle context and register it like the audit log service. I keep the concrete instance in a field so that stop can call its shutdownService, which would not be possible with only the registration. I add DatalockEndpoints, AuditLogEndpoint and EventEndpoint to the endpoint list, so they get onStartup like the others and are presumably published along with the existing endpoints.

For the index I follow the audit log pattern. I call a new migrateBpcDatalockIndex right after the audit logger is set, and I wrap it in a catch for IndexMigrationException that logs "The data lock index could not be created". The migrator passes an empty mapping, because lock documents are arbitrary JSON and should be mapped dynamically. A fixed schema would reject content the clients decide on. The call has to come before the modules register, since the comment says "_core" comes last and signals that everything is ready. That readiness should include the lock index.

For edge cases, if the index creation fails, the service still exists, and its calls will probably surface OpenSearchIndexNotFoundException instead of crashing startup. On stop, the null check covers a failure part-way through start. The lock service shuts down before OpenSearch is closed, so any pending work can still reach the client. I still need to check that DataLockServiceImpl gets the OpenSearch service lazily through the bundle context, because it is registered before the index exists. I also need to confirm that the three endpoint classes have an onStartup method, or that invoke tolerates its absence.

Tests should check that start registers DataLockService and that the bpc-datalock index is ensured once OpenSearch is up. A failed index migration should be logged and should not prevent the modules from registering. stop should call shutdownService on the lock service. A REST round trip should create an item under an id, read it back, update it, list it with start and limit, and delete it. A get or delete on a missing id should give the not-found result.